A user added through the add-user dialog should not get a cloud mail address. Today the test only checks the role and that a password is set. The wanted outcome is that the mail stays empty, so the account upload skips these local users.

The test adds a kitchen user named "Kitchen Can" through the dialog. It then reads the stored row and checks three things: there is exactly one row, the ROLE field matches Constants.RoleCode.KITCHEN's description, and the PASSWORD field is not empty. Nothing checks the MAIL column. If the dialog ever filled in a mail address, the account upload would probably treat the local user as a cloud account, and no test would notice. I am pinning the current behaviour: after saving, the query on MAIL for that user name should return exactly one row, "MAIL=", which means an empty value.

I am adding this as one more assertion through AppSession.rows in the existing test, not as a new test, because it checks the same saved user. The class doc comment should also mention "no cloud mail". The new save toast text (R.string.user_saved) and the login carousel width are separate changes and do not affect this check.